The generic listing screen's list adapter is built with no renderers, so the rows the server sends have nothing registered to draw them. The screen should render its rows with the UI kit's view renderers, the same way the app's other list screens should.

Today GenericListingFragment builds its listAdapter as a bare UniversalAdapter() with no arguments. The page's rows come from the server as UniversalRvData, and nothing registers the UI kit's renderers for those row types on this adapter. So the screen probably cannot bind most of the snippets it receives. The same no-argument construction appears in EDVFragment, BeenHereFragment, GoldCartFragment, CrystalBottomSheetFragmentV2, LoginConsentActivity and several other screens, so I am fixing them all in one pass.

Rather than build a renderer list by hand on each screen, I am passing UiKitRenderers.get(this) to the adapter's constructor. That keeps the set of renderers in one place. Passing the fragment lets the renderers probably pick up the host for context or callbacks. Because listAdapter is created when the fragment is constructed, get(this) must not touch the view or context that early. I need to check that get is lazy about them.

The import of com.zomato.ui.lib.utils.rv.viewrenderer.UiKitRenderers goes in next to the existing ones. A test should load a page with known snippet types and check that each row binds to its renderer's view rather than falling through as an unknown type.